Some variable and parameter names in the book detail screen are unclear or misleading. A response body is called `chapterInfoBean`, a composite disposable is called `b`, and there is a throwaway single `s`. Related screens have similar problems, such as a capitalised `Url` parameter and `oldDatas`. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In BookDetailActivity's chapter-download observer, `onNext` takes a `ResponseBody` but names it `chapterInfoBean`, which suggests a parsed bean. I rename it to `body`, and its `string()` result still goes into `saveChapterInfo`. In the branch that loads chapters for an already collected book, the `Single` is held in a one-letter local `s` that is used only once. I can pass `getBookChaptersInRx(bookID)` straight into `RxUtils.toSimpleSingle` rather than invent a better name for a value that doesn't need to exist. The `CompositeDisposable` named `b` becomes `disposables`. It is still created locally and never stored or cleared, so this rename does nothing about the disposable's lifetime. That is a separate question to look at later, not part of this cleanup.

Nothing here should alter behaviour. The call order, the adapter refresh and the polling of `titles` all stay exactly as they are. The same tidy-up goes into the sibling activities: `Url` becomes `url` in both `startActivity` overloads of BookCoverActivity, and `oldDatas` becomes `records` in XiaoFeiJLActivity. Because these are local and parameter renames only, callers are unaffected. A compile and a quick run through the chapter-loading paths is the check I need. No new test is required beyond confirming that chapter lists and purchase records still render as before.